When no user is logged in, the student screen shows an alert and never creates its progress dialog. If the user then pulls to refresh, reloading student data crashes. A refresh in that state should instead quietly end the spinner and load nothing.

Right now, when getCurrentUserObject returns null, the setup path in StudentActivity shows the "Cannot load student data" alert and stops, so mProgressDialog stays null. reloadStudentData returns early only when isFinishing(). Otherwise it calls mProgressDialog.show() at once. A swipe-to-refresh after that alert probably reaches reloadStudentData, and the show() call throws a NullPointerException. I'll add a second early return for a null mProgressDialog, and before it I'll call swipeContainer.setRefreshing(false) so the refresh indicator doesn't spin forever. I'll also extend the existing comment to say that a refresh loads nothing in this case.

I'm not creating the dialog lazily or re-checking the user here. Without a user there is nothing to load, and the alert already explained that. The guard is cheap and local. I still need to check that every caller of reloadStudentData, including the isNewAPI paths, can handle an early return. A test should pull to refresh with no logged-in user and check that nothing crashes and the refresh state is cleared.